The update and services code depends on stream helpers with meaningless names: filters implement `e_2` with a method `a`, and streams are built with `com.b.a.e_2.a(...)`. This is hard to read and maintain. The predicates, functions and consumers should use the real, readable Stream API names, and behavior should stay the same.

DirectoryFilter is a singleton that takes an Object, casts it to File and returns isDirectory(). It implements the interface `com.b.a.a.e_2`, whose only method is `a`. UpdateManager uses it on an array of candidate paths and keeps the first match as the temp dir for updates. That call chain is written as `.a(...).c()`, and the result is checked with `c()` and read with `b()`. None of these names says what happens. The code behind them is a small stream library, and `com.annimon.stream` offers the same operations under readable names: Predicate.test, Stream.of, filter, findFirst, isPresent, get, orElse.

I am moving DirectoryFilter to Predicate and renaming `a` to `test`, with getInstance returning Predicate. The body and the File cast stay as they are. Because the interface changes, every caller has to move at the same time. UpdateManager switches its candidate-path stream and its language stream. LanguageFilter needs the same rename, or it will not compile, and the services' Consumers and Functions and the player predicates get the same rename too. Other users of `com.b.a` probably need a look as well.

A test should pin down two things. First, the first existing directory among the candidates is chosen. Second, an empty string is stored when none of them exists.